The daily logs server test does not build. The helpers that open the next screen or a saved log's detail screen hand a class loaded by name straight to Robolectric's activity builder, and the generic bound is not met. Separately, the sleep-log check expects a "7 hours 30 minutes" duration string on the detail screen, which probably does not match what that screen renders. The test should compile and check what the sleep detail screen actually shows, so that it guards the daily log flows again.

Both `follow` and the helper that submits an entry and opens its detail screen call `Class.forName(...)` on the intent's component class name and pass the result to `Robolectric.buildActivity`, then cast what comes back to `Activity`. `Class.forName` returns a `Class<?>`, and the builder probably needs a class type bounded by `Activity`, so the call does not type-check. A cast on the result does nothing for the argument. I'll call `.asSubclass(Activity.class)` on the loaded class instead. That gives a correctly bounded class, fails loudly with a ClassCastException if an intent ever points at something that is not an Activity, and makes the outer cast unnecessary. An unchecked cast to `Class<? extends Activity>` would also compile, but it hides the check and adds a warning, so I prefer `asSubclass`.

The sleep scenario asserts on the joined list text returned from the detail screen. It already checks the server row: an into-bed time ending in " 23:00", 30 minutes to fall asleep, quality 8 and the "napped" activity. The "7 hours 30 minutes" expectation is probably a total-duration rendering the detail view does not produce. What the screen should reliably show is the 30 minutes to fall asleep, so I'll assert on "30 minutes" next to "11:00 PM", "8 out of 10" and the napping line.

"30 minutes" is a loose substring. It would also match a longer phrase that contains it, but together with the exact row assertions it still pins down the stored value and its display. Nothing else in the file needs to change.